Route lookup in the navigator and member storage in a navigation graph do not use the graph's own lookup code. The navigator scans its own destinations list, and the graph's members sit in a private map that the lookup class never sees. That lookup class is also written against unclear type and field names, so it is hard to follow or call. I want one place that answers "which destination has this id or route, or best matches this request". Graphs, their members and the navigator should all read from it, so a graph's members and its lookups cannot drift apart.

Today ScopeResolver holds a root graph and a v23 of entries, and it has four lookups. findById searches by id. findByRoute scans the entries for a route that is equal or that the pattern matches, and it can climb through each parent's resolver. searchById is the recursive id search: it can descend into child graphs and climb to parents, and it skips the node it just came from. bestMatch picks the best a02 among the current match, the children's matches and the parent's. All of this is typed as e02 and b02, and it reaches fields i, l, h.f and h.o. Those are the parent, the resolver, the route and the route matcher, but the names do not say so. Nothing connects ScopeGroup to a resolver either: ScopeGroup keeps a ScopeMembers, and that holds its own LinkedHashMap.

The real problem is duplication. ScopeMembers stores members in one map, and ScopeResolver expects them in entries. RouteNavigator.findDestination loops over its own destinations list. It tries exact route equality first, then pattern matching, and it never consults the graph. Two stores and two lookup rules can disagree.

My plan is to make ScopeGroup own a ScopeResolver built with itself as root and to hand that resolver to ScopeMembers. ScopeMembers then writes into resolver.entries and reads from it. It keeps recording the start id and also sets resolver.level to it. ScopeGroup becomes Iterable<Destination> over those entries through a g02 iterator, because bestMatch iterates the root directly. It also gets a d(request, lastVisited) that calls bestMatch with searchParent true. Destination gains c(bh) to produce an a02: null when matchRoute fails, exact when the request route equals its route. Inside ScopeResolver I retype everything to ScopeGroup and Destination and read parent, resolver, route and matchRoute by name. The control flow stays exactly as it is. I prefer this to keeping ScopeMembers' private map and copying into the resolver, because one store removes the drift outright. The resolver's logic already handles parents and children, so it should stay the single authority.

RouteNavigator.findDestination then becomes a call to graph.resolver.findByRoute(route, true). One difference needs a close look. The old code made two passes, so an exact route always beat an earlier pattern match. findByRoute stops at the first entry that satisfies either test, in entry order. If a pattern destination was added before an exact one that it also matches, the result could differ. The old loop also covered whatever the destinations list held, while findByRoute only scans the root's direct entries before climbing to parents. Whether nested destinations were reachable before probably needs checking against how that list is filled.

A few edge cases matter. In searchById with an expected node, a hit counts only if it equals expected and shares its parent. Otherwise the search continues as if nothing were found. The lastVisited skip keeps child and parent searches from re-entering the scope they came from, and the climb ends at a root whose parent is null. In findByRoute the parent search also depends on the l43.g0 check, which I leave untouched. As the existing comment notes, match is always null after the loop in bestMatch, so without a parent the result comes from current and the best child match. The supporting helpers ie1.F, s43.N, bh, a02 and g02 all need to exist with these signatures for the typed code to compile.

Tests should pin down several things. The first member added becomes startId and findAt returns what add stored. findById finds a direct member and finds a parent's member by climbing, but not a sibling graph's member, since it does not descend. findByRoute returns an exact-route member and a pattern member, and returns null for an unknown route at the top. The navigator's result for a graph where a pattern member precedes an exact one needs a test too, so the ordering is explicit. Finally, ScopeGroup.d should prefer an exact a02 over a pattern one, and among pattern matches the one with more arguments.